Retrying a result from the Mine tab is only checked for photo styles. A motion result has to be retried properly too: it should run face detection on the result's own photo and then start a new motion task in the same style, counting as one motion use, the same way a fresh motion creation would. Otherwise users could get the wrong kind of task or be charged incorrectly.

The Mine test already covers retrying photo results. It also covers the case where the photo style's usage cap is reached, so retry and confirm lead to UpgradeActivity and the task count stays at three. Nothing there checks a motion result. I want to pin down that retrying a motion result reuses its photo, face detects it, and submits a motion task. I won't assume the retry path already handles motion correctly. It probably needs a look in the result and retry code for how the task type and style are chosen.

I extend the same test instead of writing a new one, so the earlier server state gets reused. First I back out of UpgradeActivity to ResultActivity and then Home. Then I create a motion task from the motion list and wait for it to finish. Next I read getCanUseMotionTimes, retry from Mine and confirm. The assertions are: we land on HomeActivity, there are five tasks, the newest has taskType 1003 and the same styleCode as the motion task, and exactly one motion use is spent.